When reading an offline tile map file's header throws an exception, for example on a bad or truncated file, the opened file is never closed, so the handle leaks. A failed read should release the file, so repeated attempts do not pile up open handles.

In TileMapInfo, the header-reading code checks that the file exists and is at least TILE_MAP_HEADER_LEN bytes long. It then opens a RandomAccessFile on mapFileName inside the try block, reads the header into a buffer and parses it with ByteArrayParse. The RandomAccessFile is a local inside the try. If anything throws, the catch block only prints the stack trace. It cannot reach the handle, so the file stays open until garbage collection. How the normal path closes it still needs a look.

I'll declare randomFile as null before the try and assign it inside, so the catch can see it. In the catch, after printing the trace, I'll close the file if it isn't null. I'll wrap that close in its own try/catch so a failing close doesn't mask the original error. The null check covers the case where the constructor itself throws. A test should feed a file that passes the length check but fails while being parsed. It should then confirm that the file can be reopened or deleted, which shows no handle was left open.